The input-type adapters throw their "Input type used in output position" error through a helper named InputErrors. That name suggests the helper only concerns inputs, but it really serves adapter errors in general. The adapters should use the shared helper under its broader adapter-error name, so naming stays consistent across the codebase.

Today CreateBankPaymentAccount_InputAdapter's fromJson always throws. It builds the error with InputErrors.create(reader, customScalarAdapters, "Input type used in output position"), because this type is only ever sent. The same pattern appears in SwiftInput_InputAdapter, IbanInput_InputAdapter, UpdateBankPaymentAccount_InputAdapter and UpdatePlatformSettingsInput_InputAdapter. The helper is being renamed to AdapterErrors, so each caller has to switch both its import and its call site. I'm not adding a local alias or a forwarding object under the old name. That would leave two names for the same thing and defeat the rename.

The call signature and message text stay exactly the same, and toJson is untouched. Behaviour should therefore be identical: the same exception, raised at the same point. Other adapters in other packages probably still reference InputErrors and need the same edit before it compiles. A quick search for remaining references is worth doing. A test only needs to confirm that fromJson still throws with the "Input type used in output position" message.